The three poll runnables (activated, shown, expired) each carry an identical copy of the code that snapshots the schedule's listeners under lock and notifies them. Only the callback differs. The copies could drift apart, and adding another poll event means pasting the same code again. Keep the behaviour exactly as it is.

Today PollActivatedRunnable holds the manager and the poll. In run() it locks manager.pollListeners, copies it into an ArrayList, and then calls onActivePoll(poll) on each listener outside the lock. PollShownRunnable and PollExpiredRunnable repeat this word for word and only call onCurrentPoll or onPollExpired instead. I'm pulling the shared part into an abstract base that keeps the manager and poll fields public and final and does the snapshot-and-loop in a final run(). Each subclass then overrides one protected hook with a single listener call. I'm using a base class rather than passing a callback into one shared runnable so the three public class names and constructors stay as they are for whoever posts them.

The edge case to keep is the copy taken under the lock. It lets a listener add or remove listeners while being told without breaking the loop. It also means listener code never runs while the lock is held. The scheduling tests should still show that every listener gets active, shown and expired events, in order, as playback moves.